Two helpers in NetWorkEnabledUtil crash with an IndexOutOfBoundsException when the system returns no running tasks. One checks the top activity's class name and the other its package. An empty list can happen on newer Android versions or under restrictions. Both checks should instead treat this case as "not on top" and return normally, so the app does not crash.

Both methods call am.getRunningTasks(1).get(0) directly. The code after that already guards with a null check on runningTaskInfo, but get(0) throws on an empty list before that guard is ever reached. getRunningTasks is deprecated and may return an empty list, so the crash is realistic. I keep the result in a local List, and when it is empty I set runningTaskInfo to null. The existing null branch then does the work, and the class-name and package comparisons stay as they are.

I could wrap the call in try/catch instead, but an explicit isEmpty check is clearer and feeds the guard that already exists. I am not adding a check for getRunningTasks itself returning null; I'll confirm that assumption. The file probably needs a java.util.List import if it doesn't already have one. A test should stub ActivityManager to return an empty list and assert that each method returns its "not matched" result without throwing. It should also check that a one-element list still compares correctly.